The sign-flow click listener is hard to read and maintain because its coroutine, flow and navigation calls go through short, unclear helpers such as `af.i0_2`, `af.m_2`, `af.o_2`, `q7.l2_2.p`, `sc.a_2.k` and `androidx.activity.n_2`. Nobody can tell at a glance what the id-find, password-change and password-find chains do, or what navigation happens. These calls should use the standard kotlinx-coroutines, lifecycle and navigation APIs by their real names. The chains and navigation must behave exactly as they do now, matching the sibling click listeners that are being converted the same way.

The listener switches on a kind and does one action per case. For the id-find request it builds a chain: a certificate fetch wrapped in `af.i0_2`, a start action attached through `af.m_2`, success and failure steps each wrapped in `af.i0_2`, and an error handler attached through `af.o_2`. The result is launched with `q7.l2_2.p` on a scope returned by `androidx.activity.n_2.m(viewModel)`. The password-change case builds the same shape, except the fetch first passes through `repository.wrapFlow`. The password-find case starts `OnFindCoroutine` through `sc.a_2.k` with a `PwFindExceptionHandler`, plus trailing `0` and `2` arguments. Navigation goes through `androidx.activity.n_2.l(...)`, followed by `.n()` or `.navigate(...)`. None of these names explain themselves, and that is the whole problem.

Reading each call by its shape, I map them to the public APIs. `af.i0_2` wrapping a suspend block is `FlowKt.flow`. `af.m_2(action, flow)` is `FlowKt.onStart(flow, action)`. `af.o_2(flow, handler)` is the flow `catch` operator, and `q7.l2_2.p(flow, scope)` is `FlowKt.launchIn`. `n_2.m(viewModel)` is `ViewModelKt.getViewModelScope`. `n_2.l(fragment)` is `NavHostFragment.findNavController`, and `.n()` on it is `navigateUp()`. `sc.a_2.k(scope, handler, 0, block, 2)` is `BuildersKt.launch` with that handler as the context and `CoroutineStart.DEFAULT`. The trailing integer looks like a defaults mask. The sibling listener passes `null` with `3` where I use `EmptyCoroutineContext.INSTANCE`, and that matches the reading. The variables become plain `Flow`. The order of construction stays the same, since the success and failure constructors each receive the previous flow.

The awkward part is `catch`. Java cannot name a method `catch`, so I cannot call `FlowKt.catch` directly. I could write a Kotlin extension or a separate Kotlin shim, but this file is Java, and the sibling listeners need the same operator. A small private static helper that looks the method up on `FlowKt` by name, with `(Flow, Function3)` parameters, keeps this file self-contained. It should wrap any `ReflectiveOperationException` in an `IllegalStateException` so a missing method fails loudly instead of silently dropping the chain. That lookup depends on the library method keeping its name in the built app. The shrinker configuration probably needs a look to confirm it is kept.

Edge cases: the back navigation deliberately uses the grandparent fragment's controller, so `requireParentFragment()` twice must stay as it is. The intro case keeps `R.id.action_intro_to_carer` with an empty bundle. The default branch, which treats every kind other than 0 to 6 as a `DownloadBanner` click, should hide the banner view instead of calling `DownloadBanner.a`. I need to check that the cast there binds to `target` before `setVisibility` is called, otherwise the expression will not compile. Result handling keeps using `kotlin.Result` and `ResultKt`. Only the imports move, because they are now grouped with the new library imports.

The other click listeners in this package and in `app.selbetra` and `app.bell` use the same unclear helpers and are converted in the same pass. That keeps launch semantics identical across screens. Each of them that attaches an error handler needs the same `catch` workaround. Other callers of those helpers still need a look before anything else is removed.

A test should pin down the chain order for both flow cases: the start action runs before the fetch emits, success or failure follows, and a thrown error reaches the error handler rather than the scope. It should check that the launched job is cancelled when the view model is cleared. It should also check that the reflective `catch` lookup resolves in a real build, that back navigation pops the grandparent's graph, and that the password-find exception handler receives failures from `OnFindCoroutine`.